When a diagram cannot be rendered, its fallback should show the "Diagram unavailable" or "temporarily unavailable" message in the theme's small body text, with the source code block below it. Today the style lookup for that message reads the wrong theme value, so this error path probably fails or misrenders.

In the fallback branch, the code picks one of two localized messages. It then consumes ThemeLocals.typography, casts the result to ThemeTokens and reads bodySmall for the text style. The cast and the local do not match. The typography local probably provides a typography holder rather than ThemeTokens, so the cast most likely throws at runtime. Because this only runs when a diagram fails, it is easy to miss. The same kind of local/type mismatch is being cleaned up across other composables.

One option is to keep the typography local and change the cast. But the rest of this code expects ThemeTokens.bodySmall, so I will keep that type and consume ThemeLocals.LOCAL_THEME instead. I still need to confirm that LOCAL_THEME is provided with a ThemeTokens value wherever this content composes. Nothing else in the branch changes: the message choice, the textColor from sizeInfo, and the codeBlock for the source stay as they are. A test should render both fallback messages without an exception. It should check that the text uses bodySmall and that the source code block still appears.